The contact list adapter should inflate its rows from the row layout that the other files in this change move to, in place of the old row binding. The rows need to render correctly with that layout, and the code must still compile once the old binding is no longer what contact rows use.

Right now `ContactAdapter` inflates `ListRowBinding` in `onCreateViewHolder` and hands it to the inner `ContactViewHolder`, whose constructor is typed to `ListRowBinding`. The row layout for contacts is moving to the layout that generates `ListRowBinding2`. So the import, the inflate call and the view holder's parameter type all have to change together; otherwise the types won't line up. I'm not writing a conversion or wrapper between the two bindings, because the view holder only reads views off its binding and the constructor wiring is the cleanest place to switch.

The risk is in the bind method of `ContactViewHolder`, where the view IDs it touches have to exist with the same names and types in the new layout. I still need to check that, along with the view IDs the other files reference. A test should inflate a row, bind a contact and check that the expected fields (probably name, time text and avatar via `ImageLoader`) are filled in and that the item click still fires.